The more-services screen no longer builds. Its click listener calls the screen's actions as static methods that take the activity, but those actions are private instance methods. The screen also sets the E-ZPass label through an unclear helper imported from the fragment library, which is not something we should rely on. Please make the screen compile again and keep its behaviour: every row opens the same page, the label shows the parsed E-ZPass string, and the version tap still works. It should also expose the same title and home-button hooks that the sibling info screens expose.

Right now ViewMoreServicesActivity keeps all of its row handlers private: openAppFeedbackFragment, the toll-info legal and contact-us handlers, the TBM and E-ZPass FAQ handlers, the two video-FAQ handlers, openLegalEZPassFragment, openEZPassContactUsFragment, handleToolbarBack and handleVersionTap. ViewMoreServicesClickListener switches on an index and calls each of these in the form ViewMoreServicesActivity.openX(activity, view). No static methods with those signatures exist, so the call sites cannot resolve. In onCreate, the ezpassTv label is filled by f.t(getResources(), R.string.ezpass, textView), where f comes from androidx.fragment.app. It is unclear what that helper is, and it is not a fragment API I want this screen to depend on.

For the dispatcher I have two choices. I could add a static wrapper for every handler, the way TollsMailInfoActivity has onFirstViewClick and similar. Or I could make the handlers package-private and have the listener call them on its activity reference. The listener already holds the activity, so direct instance calls are the smaller change and add no extra layer. I will drop private from the eleven handlers and change the listener's cases to activity.openX(view). This depends on the listener being in the same package as the activity, which is probably true given how it is used, but I will confirm it. Every index must keep the same target, including the default case, which goes to the E-ZPass video FAQs.

For the label, I will make it explicit. I will read R.string.ezpass from the resources, run it through ParceHTMLCode.parseHTMLCode, and set the result on the TextView. This is the same parsing TollsMailInfoActivity uses for its title, so the HTML in that string still renders. Once that is done the odd import can go.

The sibling activities, TollsMailInfoActivity and the new EZPassTagsInfoActivity, each expose static showText(TextView, String) and onFlagChanged(activity, Boolean) for their view-model observers. I will add the same pair here. showText delegates to setParsedHtmlText, and onFlagChanged forwards to the activity's enableHomeAsUp. Both are existing helpers on this screen or its base, so the new hooks add no new behaviour. There are two things I still need to check. One is how setParsedHtmlText handles a null text; EZPassTagsInfoActivity explicitly maps null to an empty string. The other is whether enableHomeAsUp takes a primitive boolean. If it does, a null Boolean from the LiveData would fail when unboxed, whereas the tags screen treats null as "show". If the observers in onCreate are going to use these hooks, null handling has to be clear before I route through them.

The version-tap logic stays as it is. tapCount is a field that is not reset on pause or resume, so three taps spread over time still trigger the reveal, and only the method's visibility changes. The other files in this change, TollsMailInfoActivity's static entry points and the new tags-info activity, already follow the pattern I am matching.

A test should press each index from 0 through 9, plus a value above 9, through ViewMoreServicesClickListener and assert that the expected fragment is committed. Index 1 should trigger back navigation. Three presses on index 2 should reset the count and run the reveal path. It should also check that ezpassTv shows the parsed form of R.string.ezpass and not the raw markup. If the new static hooks get covered, the test should call showText and onFlagChanged with null input so that behaviour is pinned down.